The MapRenderController constructor names its first argument realViewProvider, but it is the LowLatencyView itself, not a provider of one. The misleading name makes the constructor harder to read and suggests wrong indirection. Rename the parameter so it plainly says what it holds, with no change in behavior.

The constructor takes a LowLatencyView and a RenderConfig. It stores the view in readyCallbacksOrView and hands the same object to LayerPairSlot, MultiCallback and both HostCallback instances. Nothing in it treats the argument as a provider. It is never called or unwrapped, only passed along as the view, so realViewProvider misdescribes it. Calling it view matches its type and how every consumer uses it.

This is a rename of a constructor parameter only. Every use inside the constructor has to follow the new name: the field assignment, the LayerPairSlot call, the MultiCallback call and both HostCallback calls. Kotlin callers that pass it by name as realViewProvider would break, so I probably need to search the project for named-argument uses. The fields and the rest of the construction stay as they are, including the counter starting at 1 and StateBox(3). There is no logic to test beyond the project still compiling and existing tests still passing.